The volume ramp in the player controller reads its starting volume from the controller's current state instead of the volume the player actually has. When these two differ, the fade jumps or drifts. Each ramp step should move smoothly from the player's real volume toward the target volume.

In VolumeRampContinuation, each step reads `current` from `controller.current.volume`. It then calls `setVolumeInternal(current + (adjustment.volume - current) * (step / total))`, with `min` in place of `step` in the loop. This happens in two places: on the resume path after a delay, and in the loop after `DelayKt.delay`. If `current` is a state snapshot that `setVolumeInternal` probably doesn't update, or updates only later, every step interpolates from a stale base. The ramp then keeps restarting from the old value instead of converging on the target. I think the value the player itself reports is the one that matters, so I'll read `controller.playerDelegate.volume` in both spots. The alternative would be to keep a local running volume inside the continuation. But reading the delegate also picks up changes made from outside the ramp, and it keeps the suspended state unchanged.

Both reads have to change together. Otherwise the resumed step and the loop steps would disagree. I still need to check that `setVolumeInternal` writes to `playerDelegate` synchronously. A test should run a ramp with a fake delegate and assert that the volume rises monotonically and ends near `adjustment.volume`. It should also cover a resume mid-ramp.